In PowerMenuFactory, the parameter of createPowerMenu that sets the menu's width in pixels is named `position`, and the Javadoc repeats that name. Callers and maintainers are misled into thinking it controls where the menu appears. It should be named for what it does.

Right now createPowerMenu takes an int called `position`. The only place it is used is setWidth on the PowerMenu.Builder. The Javadoc even says "position is the menu's width in pixels", so the name contradicts its own documentation. A reader skimming the signature, or an IDE hint at a call site, would reasonably pass an anchor offset or index there. I'll rename the parameter to `width`, update the setWidth call and fix the Javadoc sentence to match. I could just add clearer documentation, or wrap the value in a dedicated type. But a plain rename fixes the confusion at its source without changing the method's shape.

Java parameter names are not part of the call contract. Positional callers still compile and behave identically, and no other file needs to change. Apart from setWidth, the builder chain stays untouched, including text color, gravity and menu color. There is no behavior to test here. Compiling the project is enough to confirm that every reference inside the method was updated.